When the coroutine running checkPhotoLimit is cancelled, the cancellation is caught and turned into a ValidationError result. It is also logged as an error. Cancellation should propagate normally so callers and structured concurrency behave correctly, while real failures still become validation errors.

Right now checkPhotoLimit wraps its work in a try block with a catch on Exception. That catch logs "Error validating photo selection" and returns ValidateResult.ValidationError with the message or "验证失败". CancellationException is an Exception, so when the suspend call that counts existing photos is cancelled, the cancellation gets swallowed. The caller then receives a bogus validation error. The coroutine also carries on as though it had not been cancelled, and a spurious error log is written.

The simplest fix is to catch CancellationException in its own clause ahead of the general one and rethrow it unchanged. Every other exception keeps the current behaviour, and I'll adjust the comment to say "other failure". I'm importing kotlin.coroutines.cancellation.CancellationException. Narrowing the Exception catch to specific types would risk letting real failures escape. A test should cancel the validation mid-count and assert the call throws CancellationException with no ValidationError returned. A second test should confirm that an ordinary exception still yields ValidationError.